The Kotlin Flutter plugin that starts the liveness/KYC detection has several bare string-template expressions in startDetect and its detect listener callbacks. They were clearly meant as log lines, but they never log anything. They are just evaluated and thrown away, and they produce unused-expression noise. Clean these out so the code says what it does, without changing how detection or its replies behave.

In startDetect, and in the SybeRoDetectListener callbacks onPreDetectFinish, onDetectFinish and onLivenessFileCallback, there is a standalone string template that interpolates values such as bizToken, langCode, modelPath, hostUrl, errorCode, errorMessage and livenessFilePath. None of these is passed to a logger or used in any other way. Each one builds a string and drops it. They do nothing beyond allocating the string and adding noise. The same kind of cleanup is under way in the Java MediaProjectionService, where unused locals such as mode, stepConfig, ts and errorCode are going away. This is a sweep for dead code, not a behaviour change.

One option is to wrap each template in a Log.d call, but that would add logging of argument values like bizToken that the plugin does not log today. Deleting them keeps the runtime behaviour exactly as it is. What has to stay the same is everything around them: the false reply for missing arguments, onPreDetectFinish keeping the session for codes 1000 and 1006, and the onDetectFinish mapping of 1000 to 0, 1011 to 2 and anything else to 1, with message text like "onDetectFinish_1011:...". onLivenessFileCallback ends up with an empty body, which is fine. Existing tests of the reply mapping should pass unchanged. Nothing new needs testing beyond confirming that the build no longer warns about these expressions.